SerializableMetricEvent.equals treats two events as equal whenever their hash codes match. Events that differ in their content, such as types "Aa" and "BB" with the same id and timestamp, compare equal. So does an unrelated object that happens to share the hash, for example an Integer. Equality should depend on what the events actually contain, so that sets, maps and deduplication behave correctly.

Right now equals returns true for any non-null object whose hashCode matches this one's. Hash codes are not unique. The strings "Aa" and "BB" hash the same, so two events differing only in type are treated as equal. An Integer holding the same value also passes, because no class check is made. This breaks the equals contract, and it silently merges distinct events in hash-based collections.

I will replace it with a field-by-field comparison. It starts with an identity shortcut. It then checks getClass, which rejects foreign types and subclasses. After that it compares every state field with Objects.equals, which handles nulls: timestamp, principal, principalVersion, component, type, subType, severity, url, duration, count, eventId, diagnosticsEventId, userId, timezone, details, principalUpTime and origin. I still need to confirm that hashCode only uses fields that equals compares, so that equal objects keep equal hashes. The test should build two events with colliding types, assert that their hashes match but the events are not equal, reject the Integer, and check that a decorator copy of an event equals the source.